Null checks and equality in the stream and channel model classes, StreamMeta among them, go through an unclearly named helper, O7.k_2, via e(...) and a(...). This makes the code hard to read and maintain. These call sites should use the standard, self-describing Kotlin null-check and equality intrinsics, with no change in behaviour.

Right now StreamMeta's constructor calls O7.k_2.e("type", type) and O7.k_2.e("title", title). Its equals compares type and title with O7.k_2.a. Judging by how they are used, e is a parameter null check that takes the name first, and a is a null-tolerant equality. The same pattern shows up in VodSource, LiveStream, SeriesStream, CatchupProviderPin, PlaybackResumeAction and others. I want to map these onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and not write a local helper, because those intrinsics are exactly what these call sites stand for. The one trap is argument order: e takes (name, value), but checkNotNullParameter takes (value, name). I have to swap the arguments at every call site, or the check tests the constant name string instead of the value and never fires.

I assume both methods behave the same, but I still need to confirm that O7.k_2 really throws on null and that a handles null operands the way areEqual does. Then I need to find any remaining callers before removing anything. A test should check that a null type or title still throws and that the message names the parameter. It should also check that equals is true for equal pairs, false when either field differs, and still works when both sides are null.